The room detail broadcast is posted as a separate event type from the other room detail events in the room event package. Listeners such as the float window lifecycle and the channel top bar need to react to one consistent broadcast type. The broadcast should be unified onto the room event package's detail broadcast args, so every subscriber receives it the same way.

Right now FloatWindowLifecycle's onReceiveRoomDetailBroadcast takes a RoomDetailBroadcastEvent imported from the roomdetail package. Its ChannelNavigator proxy subscribes to that class and casts to it when it dispatches. BaseRoomCoreImpl posts that type in two places: after filling the logo from the owner's avatar, and after updating the recent room detail. I want the broadcast to be RoomDetailInfoBroadcastEventArgs in app.room.event, next to RoomDetailInfoEventArgs. Then the channel top bar's proxy can subscribe to it as well and route it to onRoomDetailInfoBroadCastEvent.

The change is a type swap in FloatWindowLifecycle. Its body only logs args and checks isUGC, so it probably needs nothing else. The subscription and the instanceof branch in ChannelNavigator have to change together. If either is missed, the event is never received or never dispatched. The same pairing applies to ChannelTopEventProxy, whose comment count goes from ten to eleven. In the test, the payload accessor changes from roomDetail to detailInfo. The BaseRoomCoreImplTest should check that roomDetailBroadcast posts the new type carrying the detail.